The manger's faces don't take on the brightness tint the renderer tries to give them. Each face method computes a brightness value and passes it to the tessellator's color call. Yet the drawn quads look as if no color was ever set, so the block does not shade the way the code intends. Please make every face (front, both sides, back, bottom and top) actually render with its computed brightness. The block should match how it is meant to look in different light, not come out flat or at a default color.

Every face method in the renderer follows the same pattern. It reads the packed light value with `func_72802_i`, splits it into block and sky parts with `% 65536` and `/ 65536`, and calls `tessellator.func_78386_a(brightness, brightness, brightness)`. It then hands scaled light values to `OpenGlHelper.func_77475_a`, binds the face texture, calls `RenderHelper.func_74518_a()`, and only then starts the batch with `tessellator.func_78382_b()` before emitting four vertices through `func_78374_a`. The scale factors differ per face: 0.8 for two faces, 0.9 for two others, 0.7 for the bottom, and none for the top.

I think the cause is the ordering. `func_78382_b` begins a new quad batch, and starting a batch in the tessellator probably resets its per-batch state, including the flag saying a color has been set. If so, the color set a few lines earlier is thrown away before any vertex is emitted. The quads then draw with whatever the tessellator does when no color is present. That matches the symptom: the brightness calculation runs, but its result never reaches the screen.

The direct fix is to make the color call right after `func_78382_b()` and before the first `func_78374_a` in each face. That puts it inside the batch it is meant to affect. I prefer this to setting the color through raw GL state. Vertex color in the tessellator is the mechanism the code already uses, and moving the call keeps it in the same style. Setting the color once for the whole renderer would not work either, because each face starts its own batch and any reset would wipe it again. So the call has to sit in every face method, six places in total, at the same spot after the batch start.

The lightmap call through `OpenGlHelper.func_77475_a` should stay where it is, before the batch starts. It sets GL-side lightmap coordinates rather than per-batch tessellator state, so a batch start probably does not touch it. The per-face scale factors, the texture binding and the vertex coordinates and UVs all stay unchanged. Only the position of the color call moves. I should still check where `brightness` comes from in each method. Moving the call later is fine only if the value is already computed by the time the batch starts, and that needs a look for each face rather than an assumption.

I also want to confirm that nothing between the old and new positions depended on the color being set early. The calls in between are the lightmap setup, the `func_72805_g` metadata read for direction, the texture binding and `func_74518_a`. None of these reads the tessellator color, so moving the call past them should be harmless.

Rendering is hard to pin down in a plain unit test, and the other tests in the project are about server and client job counts rather than drawing. The most useful check is one that drives a face method against a tessellator that records calls. It should assert that the color call comes after the batch start and before the first vertex, for each of the six faces, so the ordering cannot slip back. Beyond that, I'll place a manger in the game in both dim and bright light and look at it from several angles. Each visible face should show its intended shade, and no face should come out flat.